In the Taobao product popup in MainActivity, the crossed-out market price loses the paint's default text rendering when the strikethrough is applied. The strikethrough should be added without dropping the flags the paint already carries, so the price keeps its normal look.

When the Taobao link token popup is filled in, the code calls setFlags on tvPrdMarketPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already has is cleared. On Android this probably includes anti-aliasing and similar flags, so the strikethrough price can look jagged or rendered differently from the text around it. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so only that one bit is added.

I could use setStrikeThruText(true) instead, but OR-ing the flag keeps the existing setFlags call and makes the intent obvious. Because this is a bitwise OR, running the popup code more than once is harmless and the flag doesn't pile up. A check should confirm the paint ends up with both STRIKE_THRU_TEXT_FLAG and the flags it had before.